OnBoardingActivity no longer builds. It refers to BaseActivity without importing it, and it passes only a binding type, while the base now seems to expect a view model type as well. The onboarding screen needs to compile again and get Hilt injection the same way the other activities do.

Right now OnBoardingActivity uses the plain @AndroidEntryPoint and extends BaseActivity with only ActivityOnBoardingBinding. BaseActivity is not imported from il.co.obdatra.yesgo.ui.activities.base, so the name does not resolve in this package. ProfilesActivity already extends Hilt_ProfilesActivity with a view model type first and a binding type second, so BaseActivity probably takes those two parameters in that order. Onboarding has no view model of its own, so I give it BaseActivityViewModel, the same as ErrorActivity and DownloadsActivity.

I could just fix the generics and keep the short annotation. The other activities, though, use @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_ class, so I follow that pattern here too. That means importing both BaseActivity and BaseActivityViewModel. getViewBinding does not change. I still need to check that Hilt_OnBoardingActivity is generated with both type parameters. Then I need to check that the app builds, that the activity starts, and that its injected fields are filled in.